SystemStyleNotification builds the delete intent for its notifications through NotificationBroadcastReceiver.getDeleteIntent. NotificationHelper already uses the receiver's createCancelPendingIntent for the same job. Both notification paths should get their dismissal PendingIntent from the same receiver method, so that swiping a notification away is handled the same way wherever it was shown.

In SystemStyleNotification, two places build a notification. Each one builds an activity content intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then asks NotificationBroadcastReceiver.getDeleteIntent(context, ntType) for the delete intent and passes it to builder.setDeleteIntent. NotificationHelper, which is being rewritten to use the readable NotificationCompat builder methods, gets its delete intent from NotificationBroadcastReceiver.createCancelPendingIntent(context, ntfType). Keeping two factory names for the same dismissal intent invites drift. It also depends on getDeleteIntent continuing to exist on the receiver, and I should confirm whether other changes keep it.

The simplest fix is to point both call sites here at createCancelPendingIntent with the same (context, ntType) arguments, rather than keep getDeleteIntent as an alias. I still need to check that createCancelPendingIntent builds an equivalent broadcast: same action, the type extra, and flags that include FLAG_IMMUTABLE. I should also search for any remaining getDeleteIntent callers. A test should post a notification from each path, dismiss it, and check that the receiver gets the cancel broadcast with the correct ntType.